In the password field, typing or pasting Chinese characters anywhere other than at the end shows the "不可以输入中文字符" warning, but the wrong text is then removed: the tail of the password is deleted and the cursor jumps. The rejected characters should be removed wherever they were inserted, with the rest of the password and the cursor position kept intact.

Right now afterTextChanged takes the cursor from editText.getSelectionStart() and, when isCN finds Chinese text, deletes the last `offset` characters of the string. `offset` is the length difference from strBefore. That only works when the input was appended at the end. For an insertion in the middle, the user's own trailing characters get cut and the Chinese text stays. The selection read there may also not reflect the edit reliably at that point. The correct position is the one the TextWatcher already reports: onTextChanged gives start and count, so start + count is where the inserted text ends. I'll store that in a field and use it both as the end of the deletion range, from changeEnd - offset to changeEnd, and as the base for the restored cursor.

Edge cases: a paste that replaces a selection makes offset differ from count, so the range might not match the inserted text exactly. That deserves a look. Deletions never contain new Chinese text, so isCN shouldn't trigger on them. A test should insert a Chinese character in the middle of an existing password. It should check that the original text comes back unchanged and that the cursor sits where the insertion began.